Tests that wait for the asynchronous client to catch up each use their own waiting helper. Chat tests borrow one from the contact tests, call tests mix that one with another from the history tests, and service tests keep a private poller plus a private map builder. These helpers differ in polling interval, in whether a not-yet-loaded object (a NullPointerException) counts as "not yet", and in which checked exceptions they allow. We want one shared way to wait and to build small maps for every test class, so behaviour is the same everywhere and no test class depends on another's internals.

Right now this chat test class imports `waitFor` statically from `ContactJobsTest`. That helper takes a `BooleanSupplier` and tries up to 100 times with a 100 ms sleep, which comes to about 10 s. It treats a NullPointerException from the condition as "not yet" and fails with "timed out" at the end. `CallJobsTest` imports both that `waitFor` and an `until` from `HistoryJobsTest`. `ServiceJobsTest` has its own private `poll`, which takes a `Callable<Boolean>`, sleeps 50 ms, uses a 10 s deadline and does not catch NullPointerException. It also has a private `map(Object...)` builder. So there are three ways to wait, none of them quite the same, and they live in test classes that have nothing to do with each other.

The cause is plain growth: each test class needed to wait and wrote or borrowed a helper. That couples test classes to one another. `ChatJobsTest` only compiles because `ContactJobsTest` exposes a package-private static, and the NullPointerException tolerance silently changes depending on which helper a test uses. A condition like the one in `loaded`, which casts `getLastMessage(type)` and then dereferences it, or the one in `received`, which calls `getSessionInfo(...).getMessage(...)`, depends on that tolerance. Before the message arrives, either can hit a null.

I'll put the one helper, `until`, on `TestApp`, next to `map`. Every test already uses `TestApp` to log in and exit, so it is the natural shared home. No test class should host the helper for the others. I'll make `until` take a condition that may throw checked exceptions, like `poll`'s `Callable<Boolean>`, because the service tests call `got.call()` inside their conditions. It should also keep treating a NullPointerException as not yet, because the chat and contact conditions probably rely on that. The 10 s ceiling stays. The name `until` reads best at call sites, and `CallJobsTest` already uses it.

Since the condition may throw, `until` declares `throws Exception`. The chat helper `received` then widens from `throws InterruptedException` to `throws Exception`. Its callers are test methods or other helpers that already throw `Exception`, like `loaded`, so nothing else has to change there. In this file the change is otherwise mechanical: replace the static import and rename every `waitFor(` call to `until(`. That covers the status checks on sent messages, delivery time, typing indication, read status, the reminder of type 22, and the `-3` failed-file status.

Other files have to move along with this one. `ContactJobsTest` loses its `waitFor` and the `BooleanSupplier` import and imports `TestApp.until`. `CallJobsTest` drops both old imports in favour of `TestApp.until`. `ServiceJobsTest` drops `poll` and `map` and imports both from `TestApp`. `HistoryJobsTest`'s own `until` probably has to go as well, or it will clash with the shared one, so I still need to check it and its callers. I also need to check that `map` keeps the same key-value pairing the service tests expect.

For verification, the existing chat, contact, call and service tests are the pin. They should all pass with no change in what they assert, only in how they wait. A condition that briefly throws NullPointerException, such as waiting for a message bob has not yet received, must keep waiting rather than fail at once. A condition that never holds must still fail after roughly 10 s with a timeout message rather than hang.